In the shopping-list pager adapter, the loop that splits text on \r\n names its current character `str`. That suggests a String when it is a char, which makes the splitting logic harder to read. The name should say what the value is, with behaviour left exactly as it is.

The loop walks `content` by index and reads each char into a local named `str`. When that char is '\r' and the next is '\n', it checks whether the buffered text is the new longest entry, adds the buffer to `list` and starts a fresh StringBuilder. Any other char is appended, and the last char is appended before a final longest check. The comment notes that the \n of each pair stays at the start of the next entry. With a type of char, `str` misleads a reader who sees `sb_content.append(str)` and `str == '\r'`. I'm renaming it to `current`, which pairs naturally with the existing `next`.

This is a pure rename, and all three uses must change together. There is no other logic to touch. The same kind of cleanup is being applied to misleading or numbered names in sibling adapters. Any test here should just confirm that \r\n splitting and the longest-entry choice come out as before.